The Robolectric test helper that stands in for the phone can set up a device and open or follow activities, but it cannot take a signed-in user through the app. Tests that need the map screen, facility search, add-facility or incident reporting have no shared way to start signed in, wait out background work, tap the map, pick from a drop-down, fill the add-facility form with a camera photo, or find an alert by its text. Each test would repeat fragile setup. I want these steps available as shared helpers so the new screen-level tests stay short and behave like a real user.

Today the phone helper class resets the device: it fakes network state, grants the requested permissions and clears `ConstantValues.usern`. It also opens an activity and follows the next started intent into the expected activity. That covers first-run flows. The new tests for GeoTaggingHome, AddFacility and IncidentReport all begin with a user who is already signed in and looking at the map, and each one has to drive the same steps before it reaches its real point.

To start signed in, I write the user into the "MyPrefs" preferences under "nameKey" and mark "FirstTime" as "loggedin". Then I open SplashScreen, let the main looper run for three seconds for the splash delay, and wait until an activity has been started. From there I follow it to GeoTaggingHome and wait for `GeoTaggingHome.mMap` to exist. I rather go through the splash than build GeoTaggingHome directly. The splash fetches the facility types the later spinners depend on, and a direct build would skip that. The device setup also needs an ANDROID_ID in Settings.Secure, since the app probably sends it to the portal, so I add a fixed one there.

Many screens run an AsyncTask behind a ProgressDialog. The simplest signal that the work is done is that the latest dialog is null or no longer showing. I wrap that in `settled()` so callers don't poll by hand. Finding an alert by text has one trap: ProgressDialog is itself an AlertDialog, so I have to leave it out explicitly. I match on the title plus the message, because some alerts put the text in only one of the two. A map tap goes straight through the fake GoogleMap's click listener, followed by `settled()`, because the app asks the portal whether the point lies in India.

Spinners are the awkward part. `setSelection` does not behave like a user tap, since the listener fires on layout. So `choose` sets the next selected position through AdapterView's hidden method, requests a layout and idles briefly. Then it asserts the selection took, so the listener has really run. If the item isn't offered, it throws instead of quietly choosing nothing. That check matters for the test where a new "Others" type should appear at the next start.

The add-facility helper fills the type, and an optional new type name when "Others" is chosen. It fills the facility name, reporter and number, and saves only after any photo step. If a photo is wanted, it clicks capture and asserts that the intent is ACTION_IMAGE_CAPTURE. It then returns a small solid-blue bitmap as the "data" extra, which is what the camera's thumbnail result looks like. Empty fields are passed as empty strings so the form's own checks can be exercised.

The tests then pin down several things. The portal record fields come out right: type of call, state code and latitude. The marker snippet and the info-window photo appear after adding a facility. A point outside India is rejected. A keyword search shows its matches with photos. An incident is sent once a location fix arrives. The fake GoogleMap needs public `markers`, `onMapClickListener` and `infoWindowAdapter` for these to work, and the portal stub must serve the facility types and records. Both still need a look.